Several names in the main screen code say the wrong thing, which makes the heart-awarding logic hard to follow. A grow tree is called a "filter". The id of the linked collection tree is called "filterTreeIndex" and then copied into "intersectionX". There is a typo, "remainding". An image file name is called "resourceId". A leftover "m" prefix sits on a local, and one local is never used. The same kind of problem appears in nearby screens. I want the names to match what the values are, so the code reads correctly, with no change in behaviour.

In MainActivity, the heart-check thread loop and `haveHeart` both work on `GrowTreeMapColumns` rows from `GrowMapController.instance.getTreeList`. The variables are named `filterList` and `filter`. Nothing filters anything here; these are grow trees. In `haveHeart` the result of looking up the collection tree whose `tree_grow_idx` matches the grow tree's `idx` goes into `filterTreeIndex`. It is then copied into `intersectionX` and passed to `DB.getHeartPoint(context).addHearts`. The name "intersectionX" suggests a coordinate, but the value is a collection tree idx. That is the most misleading name in the file, because a reader could think hearts are being credited to a tile position.

My plan is to rename these in place: `growTreeList` and `growTree` in the loop, `growTree` as the `haveHeart` parameter, and `collectionTreeIdx` for the looked-up idx. I will also drop the `intersectionX` copy and pass `collectionTreeIdx` straight to `addHearts`. The guard stays `heartValue > 0 && collectionTreeIdx > -1`. The `-1` fallback when no collection tree row exists stays as it is. The doubling under `GiftDoubleHeartController.doublePointTime` still multiplies by 2. `sendSetNextTimeInTree` still runs after the points are stored, now given `growTree`. I considered adding a helper for the collection-tree lookup, but that would change structure and not only names, so I am keeping this purely a rename.

The smaller fixes in the same file are these. `remaindingDisplayItem` becomes `remainingDisplayItems`, because it is a list. `resourceId` becomes `imageKey`, because it holds a file name string passed to `ImageController.getImageData`, not an Android resource id. `mGlide` loses its member-style prefix and becomes `glide`. That local sits next to a call to `Glider.glide`, which is a member call on a class, so the name does not clash. The `currentTime` Calendar in the habit list builder looks unused. I need to confirm nothing later in that function reads it before I delete it. If something does, the compiler will fail and tell me.

The same cleanup applies to the sibling activities. In MarketActivity, `templateIndex` becomes `buttonIndex`, and the copy of the loop counter must still happen so each listener keeps its own value. `imData` becomes `imageData`. The `activity` alias can go, because `this` inside the dialog lambda still refers to the activity. In WriteActivity, the lambda parameter `i` becomes `weekItem`, `calender` becomes `calendar`, and `cycle_week` becomes `cycleWeek`. The cast after `firstOrNull()` is probably redundant given the select's type, which the compiler will confirm. In CalendarListActivity, the DatePicker arguments get real names, `cursor` becomes `dateStrList`, and `maxDate`/`minDate` get swapped to `startDate`/`endDate`, because the old names were backwards relative to the calendars they came from.

The edge cases are about shadowing and capture. The new names must not shadow outer fields or other locals in the same scope. `growTreeList` lives inside the thread body, separate from `growList` in `updateUIView`. The per-iteration index copy in MarketActivity has to survive the rename. In `toRangeDate` the generated SQL must keep the lower bound inclusive (`>=`) and the upper bound exclusive (`<`). It should only swap the variable names.

Tests should pin down that behaviour is identical. `addHearts` receives the collection tree idx for a grow tree that has a linked collection row and a positive heart value, and that amount doubles during double-point time. No points are added when no collection row exists, yet `haveHeart` still returns true. The date range string stays start-inclusive and end-exclusive. Each market category button selects its own index.